Several Robolectric test classes each start the shared backend server in their own companion @BeforeClass block. Each also writes its own polling loop to wait for asynchronous results, with its own attempt count, sleep interval and failure behaviour. Some of these loops throw, some return false, and some return an empty string. Test setup and waiting should work the same way in every class, and a timeout should always fail with a message naming what was awaited.

In DecorProviderTest the companion object's @BeforeClass calls backend.BackendServer.shared(). The helper that triggers downloadPluginApp then loops for up to ten seconds. Each pass idles the main looper, checks PartnerThemeProviderStandIn.calls after the `before` index for a "startDlPlugin" entry, sleeps 20 ms, and finally throws "no startDlPlugin call". MarketDownloadTest, HomeTest and TaskWallTest repeat the same @BeforeClass boilerplate, but each has its own poller. MarketDownloadTest's waitFor returns a Boolean that callers must assert. TaskWallTest's answerTo returns "" on timeout, so the failure surfaces later as a confusing mismatch. I want one shared base class, BackendTest, that starts the server, and two shared helpers in com.aldetro.interactive. waitFor takes a description and a nullable-returning block and gives back the value or fails. waitUntil does the same for a Boolean condition.

Each test class then extends BackendTest and drops its companion @BeforeClass and the org.junit.BeforeClass import. The decor helper becomes a single waitFor call that maps the matching call to `it.second!!`, keeping the `drop(before)` guard so that earlier calls aren't picked up. The shared helper must idle the main looper between checks, as the decor loop did. Otherwise posted work never runs. The exact timeout may differ from the old ten seconds, which is fine as long as it is generous. HomeTest's startHome moves to a top-level internal function so other tests can reuse it. The existing tests passing unchanged is the main check, and a timeout should report its description.